The GUI scale initializer still reports an invalid axis through the old RuntimeError. The error class it relies on is being replaced project-wide by ExecError. This class should use ExecError too, so it compiles again and scale controls report the rejected Z axis the same way as sliders and progress bars.

A_JG_ScaleI reads the axis from its MagicAxis argument. If that axis is AXIS.Z, it throws a RuntimeError with the title "Invalid axis" and a message listing the axis it got. Only after that check does it call arg0align and register the "@change" event. The error types are being renamed across the codebase: the sibling initializers A_JG_ProgressBarI and A_JG_SliderI, plus the Swing label and text field code, all switch to ExecError. This file has to follow, or it won't compile once RuntimeError is gone.

The fix is a direct swap of both the import and the throw. The constructor arguments (cr, title, message) stay the same, so what users see is unchanged. I keep the order as it is: the Z check still comes before alignment and event registration, so a rejected axis still leaves no "@change" handler behind. A test should pass a Z axis and assert that an ExecError is thrown with "Invalid axis" and that nothing gets registered. It should also confirm that horizontal and vertical still align normally.